The RxJava timer callbacks in KeyCtrlManager name their unused Long emission inconsistently. It is aLong in one place and l in others, which makes the intent unclear. Give it one clear name that says it is just the timer's tick, matching the convention being adopted across the other managers.

KeyCtrlManager has three spots where a timer's Long emission passes through without being used. The anonymous Observer's onNext calls sendKey(keyCode) and ignores aLong. onRepeatTimeout(Long l) only clears timerActive. The Observable.timer subscription forwards it through the lambda l -> onRepeatTimeout(l). Names like aLong and a bare l say nothing, and l is easily misread as 1. I'm renaming all three to tick, the same name used in AiManager, MiAiManager, AiActionToast and the other callers, so every timer callback in the project reads the same way.

This is a pure rename. Signatures, types and behaviour stay unchanged, and the error lambda e -> onRepeatError(e) is left alone. I keep the lambda form rather than switching to a method reference like AiuiManager does, to keep the change minimal. No new test is needed beyond confirming the code still compiles and the key-repeat timing tests still pass.